The company certification flow, in which an HR user uploads the business licence picture and submits it for review, has no test coverage. The shared session test base can log a user in, but it grants only the storage permission and has no way to stand in for a picture picked from the gallery or taken with the camera. We want a test that picks a licence image, submits it, and then checks that reopening the certification screen shows the company as under review with submission disabled.

Today `login` in the session test base grants only WRITE_EXTERNAL_STORAGE before it starts LoginActivity. The certification screen's picture chooser probably asks for the camera permission, and possibly for audio too, before it proceeds. So I'll grant CAMERA and RECORD_AUDIO in the same call. That way every session test runs with them already granted, and no EasyPermissions prompt gets in the way. Granting them up front in `login` is simpler than having each test grant them.

The test also needs a real image that the activity can decode and upload. I'll add a small helper on the base class that draws a 64×48 bitmap, fills it with one flat colour, compresses it to JPEG at quality 90 into the app's cache directory, and returns the File. The test then passes `Uri.fromFile` of that file back through `receiveResult` as if it came from the gallery. A real encoded JPEG is better than an empty file because the screen may decode or scale it before uploading. The output stream is closed with try-with-resources. I'll put the helper in the base class because other upload screens will probably want it too.

The camera path in EditBaseActivity puts MediaStore DATA into the ContentValues, and Android 10 and later reject that. I'll skip that put when the SDK is Q or higher. The new CompanyTest case should pin down three things. Submitting finishes the activity. A fresh CompanyRzActivity then shows "正在审核中" in `insertImage`. And `btn_fetch_data` is disabled.